In the library table, voice rows show the wrong category: it does not follow the category the voice itself carries. The third column should show the voice's type (its filter type name). Performance, wave and sample entries have the same category problem. The library should show each item's real category so users can sort and filter by it.

Performance, wave and sample entries build their category from getKind(). But the category is held as the item's start offset, so getStartOffset() is the right source. The kind is a different property. For voices, kind 6 marks a drum voice, for example. So the category column ends up showing a value unrelated to the category. The voice entry probably takes its category from the same wrong place, and what its third column shows still needs a look. I'll change each entry's constructor to read getStartOffset() and leave the rest of the fields as they are. Remapping kind to a category in the table model would hide the mismatch, not fix it.

The test should use a fresh temporary user.home, so the session's library starts empty. It then adds one voice, taken from an ExSynth bank, with its start offset set to 1. It checks two things: row 0, column 0 shows "Pf", and column 2 equals voice.getFilterTypeName(). Comparing against the voice's own getFilterTypeName() avoids hardcoding a filter type string.